The core network module does not build. GetMatchCenterCountriesRecommendedQuery, like several other operation classes, names a response adapter that the adapter package does not provide. Each operation should point at the adapter that really parses its Data, so the module compiles and responses parse.

Today GetMatchCenterCountriesRecommendedQuery imports MatchCenterCountriesRecommendedAdapter and returns its obj() from adapter(). That symbol is probably not defined in com.valvorix.core.core_network.adapter, so the import and the adapter() override fail to resolve. The adapter that is meant to handle this query's Data is most likely StatAdapter7. Its name is unclear, so before I switch to it I need to confirm that it really is an Adapter for this query's Data and not for another operation's Data. I could instead add an adapter under the old name, but that would mean a second parser for the same shape that could drift from the first, so I only repoint the import and the override.

The same fix is needed elsewhere. The team transfer windows, teaser matches, popular lineup, players rank stats, news-by-id and vote-poll operations also point at adapters that do not resolve. Some Data classes extend Operation.Data instead of Query.Data or Mutation.Data. Some mutations use a raw Mutation type with an `a` return type on adapter(). A test should parse a sample response through adapter() and check that the Data fields come out right.